Every service class builds its request addresses from hard-coded literal strings repeating the same server host, port and path prefix. A shared base-address constant already exists but nothing uses it. Pointing the app at a different backend, such as a test or staging server, means editing dozens of scattered strings and risks missing some. The order and payment calls also talk to a second, different host. I want each service's base address defined in one place and changeable without touching service code, while the default endpoints stay exactly as they are today.

Right now MemberService, and the other service classes next to it, put each endpoint together as a full literal: the server address with the "/api/web/" prefix and the endpoint name, such as "memberInfo", "followList" or "enterpriseRegister". AppConstant already has a REMOTE_URL holding that same prefix, with a trailing slash, but no service reads it. So the base address is copied into every method. Changing servers means a search-and-replace over literals, and it is easy to miss one.

I want every service URL to be AppConstant.REMOTE_URL plus the endpoint name. REMOTE_URL ends in "/", so joining it with "memberInfo" gives the same string as before. I also want the value to be overridable at startup. I'll read it from System.getProperty with the current literal as the default, so nothing changes unless someone sets the property. I could have used a build-config field or a resource string. But a system property keeps AppConstant's plain static-final-String form, and no service needs a Context or other new plumbing just to read it. One catch: the constant is fixed when the class initialises. Any override therefore has to be in place before AppConstant is first touched, probably early in Application startup. That still needs a look.

OrderService is the exception. orderList, generatorOrder and toPay go to a different host. Folding them into REMOTE_URL would quietly send order and payment traffic to the wrong server. So they get their own ORDER_URL, built the same way with its own property and a default equal to today's order host. In MemberService every endpoint uses the main host, so each method switches to REMOTE_URL and the class imports AppConstant.

A few URLs need care. The member list picks "entrepreneurList" or "enterpriseList" based on memberType==2. That choice has to stay inside the concatenation, only with the prefix swapped. memberNoticeDel builds its query string by hand, appending "?noticeId=" and "&memberId=". Only the prefix before "memberNoticeDel" changes. The query part stays as it is, including the param map that delString never gets. memberCount still passes an empty HashMap and ignores memberId. I'm not touching that here, because this work is only about addresses. The HTTP verb in each method, whether getString, postString or delString, stays the same.

The same edit has to happen in MsService, NewsService (including the wqList/partyList branch), FeedbackService, IndexService (both findADInfos calls), ActivityService, OrderService, and any other service still holding literal addresses. Each needs the AppConstant import. Afterwards I'll search the whole project for the old host and the order host to make sure no literal is left, apart from the defaults in AppConstant. The image base address next to these constants may deserve the same treatment, but that should be checked separately.

A test should pin down two things. First, with no property set, each service method should ask for exactly the string it asked for before. Capturing the URL handed to ServiceRequestUtil and comparing it to the old literal would do that, for both memberType branches and for the memberNoticeDel query string. Second, when the property is set before AppConstant loads, REMOTE_URL and ORDER_URL should pick it up on their own. In particular, setting only the main property should leave the order endpoints on their own host.